The difficulty level is compared against bare numbers 0, 1 and 2 in this addition game, and the same thing happens in the other addition games and in the settings screens. Nothing in the code says which number means easy, medium or hard. The level checks should read by name everywhere, so the meaning is plain and the screens cannot quietly drift apart. Game behaviour must stay exactly as it is.

Right now the operand generation branches on MyConstant.getSetting being 0, 1 or 2. Those values give operand ranges of 1..10, 1..30 and 50..999 for all six operands, and any other value keeps the previous round's operands. Level checks with the same numbers appear in AdditionActivity, GameLevel and the other AdditionGame activities. So the whole mapping from a stored setting to a difficulty lives only in readers' heads and in comments like "Level 0 uses operands 1..10". I want named constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD. They sit next to getSetting, so every comparison reads the same way.

The constants have to keep the values 0, 1 and 2. The settings store, settingSp.getSettingValue, probably still persists those integers, and what it saves should probably get a look too. I'm keeping the if/else chains as they are rather than switching on the value. That keeps the fallthrough case unchanged, where an unmatched setting reuses the old operands. A test should confirm that each level still produces operands in the same ranges as before.